A player in creative mode who fills an alchemy cauldron with a water bucket, or who drops an ingredient into it, loses or changes the item in their hand. Creative players should keep exactly what they hold, the way vanilla cauldrons behave. Survival behaviour stays the same.

Using a water bucket on the cauldron gives it 3 doses, and a slime ball adds one ingredient. In survival the hand changes with that: the bucket becomes an empty bucket, and the slime ball stack shrinks. The cauldron's interaction code probably does this without checking the player's abilities. So a creative player's bucket is emptied and their ingredient is used up. The clean fix is to check `getAbilities().instabuild` wherever the cauldron takes or swaps the held stack, and skip the change for creative players. That is better than restoring the item afterwards. There may be other interaction paths, such as empty-bucket or bottle draining, that still need a look.

The test sets `instabuild` on a copper cauldron, holds a water bucket, and clicks the pot. It checks that there are 3 doses and the hand still holds a water bucket. Then it holds a slime ball, clicks again, and checks there is one ingredient and the hand still holds a slime ball.